When a certified user opens the medical consultation entry and the request fails or returns no data, the loading dialog stays on screen behind the error toast. The dialog should close whenever the request finishes, so the user is not stuck with a spinner.

In MedicalFragment, when CERTIFICATIONSTATUS is 2, I call showLodingDialog and then GetMedical. The callback checks `!success || entity.getData() == null`, shows a toast and returns early. closeLodingDialog is only called after that check, so on any failure or null-data response the dialog never closes. The existing comment in the callback already points this out. The fix is to call closeLodingDialog first thing in the callback, before branching. I could add a close call inside the failure branch and keep the one on the success path, but closing once up front covers both outcomes with a single call and does not depend on each return path.

The test should stub the medical endpoint to return null data. It should open RegionalInhabitantsActivity, click ll_patient and let the app settle. Then it should assert that the latest dialog is a LodingDialog that is no longer showing, and that no activity was started. The success path still opens MedicalActivity with the url extra.